The card item binding class names its view-binding interface and its child lookup helper through unclear qualified names under `Y0`, not through the standard AndroidX view binding library. I want it to implement the library's `ViewBinding` interface and find its children with the library's `ViewBindings` helper, the same as the other binding classes in the project. Then it builds against the real dependency and reads like ordinary view binding code. Its runtime behaviour must not change.

Today `ItemBindingLayout` implements `Y0.ViewBinding`. It checks its required children in order (`Y1.ViewIds.f1`, `g1`, `h1`, then `j1`) with `Y0.ViewBindings.findChildViewById`. `id` is reassigned before each lookup, so when one is missing it holds the first absent view for the exception. The image view and the title container are only checked for presence. The binding keeps the root, the title text and the subtitle text. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `Y0` qualifiers. I prefer this to adding a local wrapper or alias, because that would keep the unclear indirection. The library's `findChildViewById` is generic, so the typed assignments to `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` should still compile without casts. The `Y1.ViewIds` references are a separate matter, and I leave them as they are.

The sibling binding and inflater classes get the same swap, along with moving to the Kotlin `Intrinsics` and `FunctionReferenceImpl` types. I still need to check that the module declares the AndroidX view binding dependency and that this class still satisfies the interface's `getRoot()`. A test should pin down two things. Inflating the layout with every child present should return a binding whose root, title and subtitle are the expected views. Removing any one required child should throw and report the first missing id, exactly as before.